The queue dialog fragment no longer lines up with the rest of the playing module. It points at its layout and builds its bottom-sheet helper in ways the current resource class and helper signature do not accept. The queue button also needs an entry point that opens the sheet and reports whether it actually opened, so it can react when the queue is blocked.

Right now `getLayoutId` returns the layout through `PlayingResources.Layout2`. That is an unclear name, and the resource class exposes layouts under `layout`, so I switch to `PlayingResources.layout.playing_fragment_queue_dialog`. `onPreCreate` builds `PlayingBottomSheet` with a named argument `sheetHost`, but the parameter that takes the shared `BottomSheetController` is now called `behaviorProvider`. Alongside this, the load controller moves to `getBehavior()` and `getBottomSheet()` accessors, so the rename probably belongs to the same provider interface. Only the argument name changes. The same controller instance still feeds the drag-progress, dim-amount and queue pages, so they keep sharing it.

For the queue button, I add a small `Launcher` object whose `canLaunch` simply calls the existing `show`. I expose it from the companion as `launcher`. Putting the privacy and basic-mode logic anywhere else would let the two paths drift apart, so delegating keeps `show` as the single source of truth. In basic mode `show` returns false, so a test should check that `canLaunch` returns exactly what `show` returns. In particular it should return false when basic mode blocks the queue, and true when the sheet opens. Call sites that open the queue still need a look to decide which of them switch to the launcher.